When someone upgrades from 0.9 and opens the app, nothing notices the upgrade. Their weekly reading time stays under its old preference key, where the current app no longer reads it, so it is lost. A guest from the old version is not asked to sign in. On every start the app should record the installed version. It should recognise an upgraded user, carry their weekly reading time over, and check the sign-in.

As I read it, reaching TDMainActivity from LoadingActivity neither stores a versionName preference nor compares one, so the app cannot tell a fresh install from an upgrade. The weekly reading time is stored under the per-user key built from "totalTimeWeek", while the current code probably reads a different key ("totalTimeWeekNew"), so an old user's figure is simply dropped. I want one check in TDMainActivity.onCreate, right after shelfSyncHelper is built, because that is where sync and account state live. ShelfSyncHelper already holds the activity and menu fragment it needs to redirect a guest to LoginActivity. A fresh install must only record the current version (ToastUtil.getVersionName()) and leave "oldUser" unset. A stored "0.9" must set oldUser to "true", move the value to the new key and delete the old one, bring versionName up to date, and send a guest to sign in.

StartTest should pin all of that down. The first start leaves versionName current and oldUser null. A plain restart still lands on TDMainActivity. Then, after seeding "0.9" and a "120" under the old key, a restart ends on LoginActivity with the migrated value and the old key cleared. Other startup tests that rely on TDMainActivity being on top probably need a look, so that the new redirect does not break them.